The privacy policy web client's URL interception method uses the unclear names `str` and `parse` for the incoming URL and its parsed form. This makes the js-scheme and webview-authority checks harder to read. I want names that say what each value is, with behaviour left exactly as it is.

Right now `shouldOverrideUrlLoading` takes the URL as `str` and parses it into `parse`. It returns false for any scheme other than "js". For "js" URLs it checks whether the authority is "webview", and if so it builds a SENDTO intent to a mailto address. The comment says every other js URL is swallowed without effect. The logic is fine. The names are the only problem, since `parse` reads like a verb and hides that it holds a `Uri`. The other files in this batch get the same readability pass with descriptive names.

I'm renaming the parameter to `url` and the local to `uri` and leaving everything else alone. The override signature stays valid because parameter names don't affect overriding. The scheme and authority comparisons, the return values and the intent contents stay as they are. No callers need to change. Any existing test should keep passing: a non-js URL returns false, and a js://webview URL triggers the mail intent.